Several test classes' Javadoc comments begin with labels like "Issue 5:" or "Issues 3 and 6:". One inline comment cites "gaps.md section 7". These point to tracking notes that mean nothing to a reader of the code. The comments should describe what each test covers and stand on their own.

Right now the class comment on ReadingScreensTest reads "Issue 5: the reading screens on the downloaded sample database." Inside the test, the comment above the Next-button ad-click check ends with "(gaps.md section 7)". The sibling test classes ScreenAdsTest, HomeScreensTest and DataSyncTest follow the same pattern with their own issue numbers. These prefixes and the section reference tie the comments to planning material that a reader working on the code cannot follow. I want every comment to say only what it covers.

The fix is to drop the "Issue N:" prefix and the parenthetical reference and leave the descriptive text as it is. I'm doing this rather than rewording the comments because the descriptions are already accurate. This touches comments only. Assertions, fixtures such as the ContentItem added for "Measles", and runner annotations stay the same, so nothing new needs a test, and the existing tests should behave identically. I should also grep for other "Issue" or "gaps.md" mentions elsewhere in the project.